The gift list screen calls RecyclerView and LiveData through unclear short method names (`n` and `i`) instead of the standard library methods. The divider decoration and the download-state observer should use the proper, readable API calls, so that the screen builds and behaves as intended.

Today the holder constructor in GiftListFragment sets a LinearLayoutManager on binding.listView and then calls `n(...)` with a DividerItemDecoration. Later, the channel returned by `LiveDataBus.get().getChannel(...)` is subscribed through `i(...)`, with the hosting FragmentActivity and a callback that rebinds the download button. These unclear names probably correspond to `addItemDecoration` and `observe`, since the arguments match exactly: one decoration, then a lifecycle owner plus an observer. Other holders, such as DiscountSectionHolder and GatherAdHolder, are also getting renames to standard names, so I keep this file consistent with them.

I am only renaming the calls. The arguments and behaviour stay the same. The comment already says the decoration belongs in the constructor so that reused holders do not stack dividers, and that placement stays. A compile check plus one bound row showing a single divider and live download updates would confirm the change.